Search results can come out in the wrong rows. Each result's text, verse label and container go into whichever row was inflated last, not the row being bound. So once the list creates rows ahead of binding them, results get mislabelled or show up blank. Every result row should show its own content.

In SearchAdapter, onCreateViewHolder inflates a row and stores its content, verse and contain views in adapter-wide fields. onBindViewHolder then writes through those fields. The fields always point at the most recently inflated row, so binding holder A after holder B has been created writes into B's views. The old comment even admits that binding relies on rows not being recycled. The fix is to repoint contentText, verseText and contain at the bound holder's itemView at the start of the bind, before any of them are used.

The cleaner option would be to hold the views in the ViewHolder itself and drop the shared fields. That is a bigger refactor, though, and ReadingsAdapter and BookAdapter have the same flaw, which I'm fixing the same way at bind time. The fields written in onCreateViewHolder become harmless leftovers. A test should create two holders, bind position 1 into the first one, and check that its verse view reads "Ruth 1 vs 2" for a "Ruth" search.